Poll results sometimes count the user's own vote twice. When the user already voted in an earlier session, the server's tally includes that vote, yet the app adds one more to the chosen answer, so percentages are inflated. The local bump should apply only to votes cast in the current session.

Right now, inside the loop over `nodes.cMSPollFields.answers`, an answer gets `answer.votes + 1` whenever `existingPollSelection?.answerId` matches its id, or when its `voteStatus` is `VOTE_PENDING`. A locally stored selection can outlive the session in which the vote was made. Once the server has recorded that vote, `answer.votes` already counts it, and adding one again skews `votePercentageFloat` against `voteCount`. The selection already carries `voteThisSession`, so I'll require it to be true before doing the local increment. The pending-status branch stays as it is.

I'm not changing `disablePoll`: any existing selection should still lock the poll no matter when it was made. A null `voteThisSession` or a missing selection gives no bump. A test should check three cases. A same-session selection adds one. A prior-session selection leaves the server count unchanged. `VOTE_PENDING` still adds one.